Editable ExtendedComboBox instances make the user type an item's full text, even when the combo already holds a matching item. Callers should be able to turn on inline completion. Once it is on, text typed at the end of the editor is completed to the first item that starts with it. The completed tail is selected, so further typing simply replaces it.

Today ExtendedComboBox only offers margins and change listeners around a standard JComboBox. The editor is a plain text component that knows nothing about the items. I want a switch, setAutoComplete(boolean), that callers can flip at any time. So I keep the installed KeyListener in a field, remove it before installing a new one, and leave it uninstalled when the switch is off.

I use keyTyped and skip ISO control characters, so Backspace, Delete and Enter never trigger a completion. Otherwise deleting a selected tail would refill it at once. The work runs in invokeLater because the typed character is not in the document yet while keyTyped runs. I only complete when the caret sits at the end of the text, so editing in the middle is left alone. The first item whose String.valueOf starts with the text and is strictly longer than it wins. Then setText and select mark the added tail.

Matching is case-sensitive. The editor component is cast to JTextComponent, so a custom editor that is not a text component would fail. A test should pin down that typing a prefix completes and selects the tail, that Backspace does not re-complete, and that turning the switch off stops completion.